The match center can crash in two cases. One is when a match has no tournament attached and we pick which page to show for it. The other is when the shared match carousel calls back into the fragment after it has paused. Both cases should be handled without crashing. A paused fragment should not react to carousel clicks or focus changes.

In selectPageForUpcomingMatch, after the null check on match, the condition reads match.tournament.id directly to call MatchUtils.hasNoMatchDays. If a match arrives without a tournament, that throws a NullPointerException. I'll require a non-null tournament as part of the same conjunction. A match without a tournament then falls into the else branch, which uses the last focused match's status, the same path taken for matches whose tournament has no match days. That seems a reasonable fallback, better than forcing the SPIELTAG page with no tournament information.

The carousel lives on MainActivity as mMatchCarousel and outlives the fragment. The listeners the fragment registers keep firing while it is paused, and they probably touch the pager or views that are no longer in a usable state. The lifecycle hook is already there, and the listeners are set again in onResume, so I'll clear both the click and focus listeners in onPause. That avoids adding per-callback state guards. Tests should cover a match with a null tournament and check that carousel events after pause do not reach the fragment.